On the main screen, opening the scanner dialog and opening the place/invoice dialog share one subscription holder. When both run close together, one can dispose or overwrite the other's pending load, so a dialog may not open. Each dialog's service load should run on its own.

Right now openScannerDialog assigns its getServices() subscription to the shared disposable field, and a comment says openPlaceInvoiceDialog uses the same field. When the service list arrives, the scanner callback disposes whatever disposable holds and sets it to null. If the invoice flow has assigned its own subscription to that field in between, the scanner callback kills the invoice request instead, and the scanner's own subscription is orphaned. The reverse case can happen too. The fix is to give the scanner its own scannerDisposable, next to the existing roleDisposable, serviceParamDisposable and invoiceDisposable, which already follow a one-field-per-operation pattern. That is simpler than adding cross-checks on a shared field.

I also need to look at any teardown that disposes disposable, such as a detach or destroy method, and probably make it dispose scannerDisposable as well. A test should fire both dialog requests before either emits and check that openScanner and the invoice dialog both get called.